The UI code calls string helpers and the unit value through opaque names: M3.h.g0 for a blank check, and q3.l_2.a for the unit value. Readers cannot tell what StatusText and its sibling screens do without chasing those names. The goal is for these calls to read as the standard Kotlin library calls they are. Behaviour must not change.

In StatusText.d, the non-zero mode chooses the displayed text with M3.h.g0(name). When that holds it shows paint.code, otherwise paint.name, followed by " ⚠" unless the status is MAM. The method's result value is q3.l_2.a. From how they are used, M3.h.g0 is probably the Kotlin blank check and q3.l_2.a the Unit singleton, but the names hide that. I want to call kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE directly and update the header comment so it names isBlank. I considered wrapping these in a local helper class, but a helper would just be another name to learn. The Kotlin runtime entry points are already what the code targets.

The same renaming has to happen in the sibling files. There, trim replaces M3.h.s0, replace with ignoreCase false replaces M3.o_2.S, and toIntOrNull replaces M3.o_2.W. Each of these equivalences still needs a check before I trust it. The edge case that matters is a name made only of whitespace: isBlank must treat it as blank, exactly as the old call did, so the code is shown instead. A test should render mode 1 with an empty name, a whitespace-only name and a real name, each with a MAM and a non-MAM status, and assert the text and the warning suffix.